A publication's actions menu in the social feed cannot act yet. Choosing it should follow the author, or unfollow when already following. It should also re-read the publication or open its comments. Follows must reflect the member's real subscriptions, so the feed state has to expose what those actions need.

The feed state, FilSocialState, already holds gestesEnCours, suivis, suivisConnus, the comment states reached through stateOf, and isOwnAuthor. Most of these use French names. The publication action runner reads English names, so I am adding thin read-only aliases: pendingIds, followedIds, canFollow, isSelf and commentsFor. They let the runner compile against the state without renaming the existing fields or touching their other callers. canFollow must map to suivisConnus and not to something like "suivis is non-empty". A member who follows nobody still has a known, empty set. Before the subscriptions load, a toggle would wrongly read every author as unfollowed.

Other parts need to change too. The view model needs to load /fil/abonnements so that suivis and suivisConnus actually get set. It also needs to expose uiState, markPending and the comment helpers. A follow-toggle job should clear the pending id whether the call succeeds or fails. The test should wait for canFollow and then check several things. Action 0 should follow and then unfollow against the backend. Action 1 should re-read the comment count with no error. Another index should open the comments, and commentsFor should report one item.